The publish-video goods section no longer compiles against the reworked publish data model and adapter library. The feeling-tag click handler still targets the old goods-attribute list name, the old post call and the two-parameter adapter type. It needs to match the current API so that tapping a feeling tag still toggles it on the right goods row and pushes the update.

Right now FeelingClickListener reads and writes use_feeling through parser.value.goodsAttrList and posts with parser.postCurrentValue(-1). It also types its adapter reference as BindingQuickAdapter<GoodsInfo, *>. The parser's data now calls that list selectGoodsInfo, and GoodsViewBindParser's own code already uses value.selectGoodsInfo. The adapter library's BindingQuickAdapter takes a single type parameter. The closure class GoodsViewBindParserConvertClosure2 now exposes an adapterRef of AtomicReference<BindingQuickAdapter<GoodsInfo>?> and builds this listener with that reference. So my constructor type has to match exactly, or that call site won't compile.

The fix is to rename rather than redesign. I keep the toggle logic as it is: deselect if the tag is already chosen, refuse once 6 are chosen, otherwise add, then write the list back and restyle the view. GoodsRemoveClickListener gets the same rename plus postValue(-1), so both listeners stay consistent. The ArrayList cast on use_feeling stays. It relies on the closure having stored a mutable list on the entry beforehand. A test should check toggling on the correct row index, the six-item limit, and that postValue(-1) fires after each accepted change.